The retry path for sending the additional authorization payload has drifted from the rest of the payment flow. It calls its own payment-stored check, order poll, completion and biometrics helpers instead of the ones the first attempt uses. A retried payment should check, confirm and finish the order exactly like a first attempt, so the two paths cannot diverge.

Today retrySendAdditionalAuthPayload sets isRetrying when the retried request returns a value. It then goes on only if checkPaymentStored(paymentId) is true. Without a stored card it calls pollOrderStatus and then onOrderCompleted. With a stored card it first calls paymentRepository.getBiometrics, ignores a failure, and then does the same poll and completion. The first-attempt path in sendAdditionalAuthCoroutine is being moved to getPaymentStatus, isOrderConfirmed and finishOrder. That caller also launches this function by the name retrySendAdditionalAuthPayload, so the retry has to use the same view model methods. Otherwise the two paths confirm orders differently, and the old names probably no longer resolve once the view model API settles. I'm changing only the names the calls go through. The branching and the early-exit behaviour stay the same. The biometrics fetch goes through getBioData, and delay comes from kotlinx.coroutines rather than util. The payment-resume flow makes the same delay switch. I still need to look at whether util.delay behaved differently anywhere.

The edge cases are the ones already present and should be kept. A false payment status does nothing. A failed bio fetch still polls the order. orderId is force-unwrapped only after isOrderConfirmed returns true. Tests should cover both values of storePaymentCard. They should check that finishOrder gets the orderId only when the order is confirmed, that a failed bio fetch leaves biometricsResponse as it was, and that a false status skips everything after it.